The importer never closes the file it writes its SQL output to, nor the input file it reads. Handles stay open until the process exits. On error paths the output may be left unflushed or locked. Both files should always be released, whether the import succeeds or fails.

In the entry method, I see a FileOutputStream for outName opened inside the try. It writes the UTF-8 byte order mark bytes 239, 187, 191 and then the rest of the output. Nothing visible closes it. An IOException only shows a message through Messages.showMessage. The reading method further down also has a fis stream, and on the IOException path it returns null without closing it. It probably doesn't close on success either. I'll confirm that when I add the cleanup.

I'll hoist fos above the try so it is in scope in a finally block. The finally closes it if non-null and swallows any IOException from close, because the import error has already been reported. I'll add the same finally guard for fis, which must already be declared outside that try for this to compile. The project may target an older Java, so I'm not reaching for try-with-resources. A test should check that the output file can be deleted or reopened right after both a successful import and a failing one, for example with a bad directory name.